Layout code in the segmented button stores the row and box measure policies in locals typed as `cm2`. That name says nothing about what the value is. The same opaque type appears across other composables too, such as content hosts, skin sections and the changelog dialog. A reader has to chase `cm2` to learn that it is a layout measure policy. I want these locals to read as Compose measure policies, using the standard Compose type wherever the app builds row, column or box layouts. The layout behaviour must stay exactly as it is now.

In `SegmentedButtonKt`, two locals hold a measure policy under the type `cm2`. The first is `rowMeasurePolicy`, from `RowLayouts.rowMeasurePolicy(dp.g, AppUtils.q, composerImpl, 54)`. The second is `boxMeasurePolicy`, from `BoxAlignment.c(AppUtils.k, false)`. Nothing in the file uses `cm2` except these declarations and the `app.ui.cm2` import. The value is just passed along to the layout node setup that follows. The problem is readability, not behaviour: `cm2` hides that these are Compose `MeasurePolicy` instances.

My plan is to type both locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll replace the `app.ui.cm2` import with that one and leave every call and argument alone. I could rename `cm2` itself project-wide, but using the framework interface directly is clearer. It also matches how these files already import other Compose types like `ComposerImpl` and `MaterialTheme`. This only compiles if the factory methods return something assignable to `MeasurePolicy`. I expect they do, but I still need to check the return types of `RowLayouts.rowMeasurePolicy` and `BoxAlignment.c`.

The same swap has to happen everywhere `cm2` is used as a measure-policy local. That covers `ContentHost2`, `ComposableContent2`, `SkinSectionsKt` and `ChangelogDialogKt`, and probably other files. Each one needs its import updated so no stale `app.ui.cm2` import is left behind. There is no runtime change to test for. A successful build is the real check, plus a quick visual look that the segmented button's row and its per-segment boxes still lay out and respond to clicks as before.